ImageLoadTask writes loaded drawables into the shared ImageLoader.cache directly from its background worker thread. Other code may touch that map on the handler's thread, and the access is not coordinated. The cache write should happen on the handler's thread so the map is only modified from one thread.

Right now run() calls loader.loadDrawable on whatever thread executes the task. On success it puts a SoftReference to the drawable into ImageLoader.cache on that same thread, then sends message 0 with the drawable through the handler. On failure it sends an empty message 1. The cache is a shared static map. Whether it is a synchronized or concurrent type still needs a look. If it is a plain map that is read on the handler's thread, a write from a worker thread is a race.

I'll keep the slow load on the worker thread and move only the cache write onto the handler's thread. I do that by posting a Runnable that performs the put, and I make the drawable final so the Runnable can capture it. Posting the Runnable before sending message 0 means the cache entry is probably stored before the message is handled, because both go through the handler's queue in order. Wrapping the whole map in a lock would also work, but it would change every caller. The failure path stays the same. A test should check that the put runs on the handler's thread and that the entry exists by the time message 0 is handled.